When the new-car select bottom sheet opens, every option is drawn in the normal style, even options the caller's list already marks as selected. The selection is there in the data but invisible until the user toggles again. Pre-selected options should show the selected styling from the start.

In NewCarSelectDialog, when each option TextView is built from an entity, it always gets text color #111E36 and the cf_new_car_select_item_normal_bg drawable. The comment just below notes that toggling flips isSelected on the caller's own bean objects, so the selection lives in the list and not in the views. That means a list passed in with some entities already selected, such as on reopening the dialog, renders them as unselected. The build step ignores entity.isSelected().

The fix is to read isSelected() when the view is first styled. A selected entity gets #0055FF, cf_new_car_select_item_select_bg and a bold typeface, and an unselected one gets #111E36, the normal background and a normal typeface. I'm assuming this matches what the toggle handler applies, but I need to check that handler to be sure the two stay identical. Typeface also needs an import. A test should open the dialog with a mix of selected and unselected entities and check each view's color, background and typeface.